The validation tasks for phone number, email and address cast the result of GenericResponseParser.parse to their model type, even though the parser can probably return the requested type itself. These casts are noise and compiler-unchecked. Remove them so the code reads cleanly without changing behaviour.

In PhoneNumberValidation, a 200 response is parsed with GenericResponseParser().parse(ValidationResponseModel.class, responseString). The result is then cast to ValidationResponseModel before setResponseCode(200) is called. Any other code just sets the response code on the existing model. The cast suggests the parser was once untyped. If parse is now generic over the Class argument, the cast is redundant, and IDEs will probably flag it. I still need to confirm the parser's signature, because if it returns Object or a base type, dropping the cast will not compile.

I'll only drop the cast and not touch the error branch or the response-string handling, so nothing at runtime changes. The same pattern exists in AddressValidationTask and EmailValidationTask, so I'll clean those up together. A test should check that a 200 body still parses into ValidationResponseModel with response code 200, and that a non-200 code is carried over unchanged.